Gateway endpoint paths such as "/gw/notice/detail" are written as string literals inside each activity's request code. This scatters them across the app, so renaming or auditing an endpoint means hunting through many screens. All request paths should be defined in one shared place.

Right now NoticeContentActivity builds its request with ApiRequest.Builder and passes the literal "/gw/notice/detail" to setUrl, along with the "id" param. Many other activities do the same with their own literals: promotion description detail, task list and claim, customer list, bestsell list and config, goods collection category and list, allConfig sort, and kdb endpoints. The customer list path even appears in two separate activities. A typo in any one of them would only show up at runtime as a failed call.

I'm replacing each literal with a named field on a central ApiConstants class in the utils package, imported wherever it's used. Builder's signature and the params stay the same. Each constant has to keep exactly the string it replaces, so a useful test checks that, for example, NOTICE_DETAIL is still "/gw/notice/detail". Remaining callers in other files still need a sweep for stray "/gw/" literals.